Every data access object pads its rowid key with a hard-coded width of 14 before binding it into the WHERE clause of deletes and updates. That same magic number is repeated across many classes. If the rowid column width ever changes, every copy has to be found and edited by hand. We want the rowid width defined once in the shared string utilities and used by all key padding.

Right now, in ReposCustomGuiFunctionDataAccessObject, the delete binds padString(mFunctionId, 14) and the update binds padString(getPrimaryKey(), 14) as the WHERE parameter. The comments point out that the insert binds the key without padding, and they give the index where the key lands after the SET values. The literal 14 here stands for the width of a rowid key. It has no meaning specific to this class, and the sibling DAOs repeat it. I'm replacing it with a ROWID_LENGTH constant on StringUtil, which every DAO already imports or can import. A local constant in each class or in the base DAO would not unify the value with non-DAO code that pads rowids.

Behaviour must not change. The constant has to equal 14 so the bound keys stay byte-identical. I change only the rowid widths. In ReposCustomGuiFunctionPropertyDataAccessObject, mName is also padded to 14, but it is not a rowid, so it stays as a literal. The comments that mention "14" could be reworded, but they stay accurate as long as the constant is 14. A test should check that the delete and update in each touched class still bind a key padded to 14 characters and still match the stored row.